When the fingerprint screen goes to the background and comes back, onResume restarts fingerprint authentication even if it had never been started. It then runs with a null or stale crypto object. On resume, listening should restart only if it was actually running before.

Right now onResume in FingerActivity checks three things: cancellationSignal is null, backPressed is false, and the activity isn't finishing. If all hold, it makes a new CancellationSignal and calls startListening(cryptoObject). That check can't tell "onPause stopped listening" apart from "listening never began". The cryptoObject field is only assigned inside startListening, so if the activity pauses before that first call, resume passes fingerprintManager.authenticate a cryptoObject that was never set.

I'll add a boolean field that starts false and is set true inside startListening. onResume still recreates the signal as before, but only calls startListening when that flag is true. I use a flag rather than checking cryptoObject for null because a null CryptoObject is probably a legitimate argument to authenticate, so it can't serve as the signal. FingerNActivity and FingerOActivity have the same resume logic, so they need the same fix. A test should pause and resume before listening starts and assert authenticate isn't called, then pause and resume after it starts and assert it is called again.